When a user leaves a chat room, the message list leaves work queued on the app's shared main handler: a pending scroll and the pinned task's reset. These can run after the room is gone. Leaving should drop that queued work so stale callbacks never fire.

ChatMessageListController posts to the shared MainHandler in at least two places. One is the pending hide/scroll work, which cancelPendingHide already knows how to cancel. The other is the adapter's resetRunnable for the pinned task. The handler is shared and lives longer than the room, so these posts can still run after the room is torn down. At that point they touch a list and adapter that no longer matter, and they keep them reachable. The controller has no single teardown point that clears both, so I am adding a public release() for the room to call when it leaves.

Inside release() I reuse cancelPendingHide rather than duplicating its logic. I remove chatAdapter.resetRunnable by reference with MainHandler.removeCallbacks. Removing by reference means other users of the shared handler are left alone, which clearing everything on it would not do. I read adapter into a local and null-check it, because release may come before any adapter is attached. The room's leave path still needs a look so it actually calls this. A test should post both callbacks, call release, then drain the main looper and assert that neither ran. It should also check that release with no adapter does not throw.